The fragment that shows the clock carries a fair amount of clutter: single-use local variables that only hold a value for one following call, capitalised local names that break Java naming conventions, and an import that is no longer needed once that clutter goes. The same pattern shows up in the other dialog code. I want these spots tidied so the code reads directly and the warnings go away, with no change at all to what the user sees: text sizes, colours, dialog appearance and theme switching must behave exactly as they do now.

In `initTextSize` I read four floats from `sp` into locals named `TimeViewTextSize`, `DateViewTextSize`, `CityViewTextSize` and `WeekViewTextSize`. Then I immediately pass each one to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The capitalised names look like types or constants, and each local is used exactly once. Reading the preference inline, next to the view it sizes, makes the pairing of key and view obvious. The defaults stay the same: 252f for the time view and 80f for the date, city and week views, all in pixels. The existing comment about pixel storage still holds unchanged.

The same single-use pattern appears in four other places. I build a `PorterDuffColorFilter` from `mBgColor` with `SRC_ATOP` only to hand it to the SeekBar thumb. Both setting dialogs assign `getWindow()` to a `Window` local just to set a `ColorDrawable` of `mOtherColor` as the background. The theme-switch path creates an `Intent` for `MainActivity` just to start it. Inlining each of these keeps the calls and arguments identical. Once neither dialog uses a `Window` local, the `android.view.Window` import is dead and has to go, or it will trigger an unused-import warning. `WindowManager` is still needed for `LayoutParams.WRAP_CONTENT`, so that import stays.

For the dialogs, I could instead keep one `Window` local and route the `setLayout` call through it as well. That would save a call to `getWindow()`. But the surrounding code already calls `getWindow().setLayout(...)` directly, and matching that style is more consistent than introducing a variable. `getWindow()` returns the dialog's same window each time. The background call happens after `setLayout` already dereferenced it at the same point. So inlining adds no new null risk and no change in ordering.

The same cleanup belongs in the neighbouring files so the codebase stays uniform. The countdown fragment has the identical `Window window = ...getWindow()` pattern, and its `Window` import becomes unused too. In the colour selector dialog, the builder chain ends in a stray `.create()` even though `mDialog = builder.create()` follows on the next line. That extra call probably creates a dialog that is never used, so I want to drop it and let the one explicit `create()` stand. In `MainActivity.createFirstTipDialog`, `AlertDialog dialog` is declared on its own and assigned later. Folding it into the assignment at `builder.create()` is the same kind of tidy-up. I still need to check that nothing between those two points read `dialog`.

Edge cases are minimal because every change is an expression substitution. The order of side effects is preserved. In the theme path, `getActivity().finish()` still runs before `startActivity`, as it does now. The preference keys and defaults are carried over character for character. A typo in a key string would be the main way this could silently break, so I will compare them carefully.

There is no new behaviour to test. A check should still pin down a few things. On a fresh install, the four views get 252, 80, 80 and 80 pixel sizes. Stored sizes are applied when present. The SeekBar thumb takes the background colour. Both setting dialogs open at the fixed width with the `mOtherColor` background and `mTextColor` buttons. Choosing the theme still finishes and relaunches `MainActivity`. A build with lint should also confirm the unused-import warnings are gone.